The advertising ID encoding in AdvertisingInfoTask passes Base64 a bare numeric flag value, 11. Readers have to trust a comment to know which options it stands for. The call should state its encoding options by name so the intent is plain and cannot silently drift. The output must stay the same.

Today AdvertisingInfoTask packs the UUID's two longs into a ByteBuffer-backed array. It then calls Base64.encodeToString(array, 11). A comment explains that 11 combines NO_PADDING, NO_WRAP and URL_SAFE to give a 22-character string. The magic number is the problem. If someone edits the value or the comment, nothing ties the two together, and the flag meaning can't be checked at a glance. I'll write the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. That expression should still equal 11, so the encoded id is unchanged. I'll trim the comment to the intent only.

The same clean-up applies to other literal constants. In DispatchRunnable, new ConnectionResult(4) becomes ConnectionResult.SIGN_IN_REQUIRED. A test should encode a known UUID and assert the result is exactly 22 characters. It should contain no '+', '/', '=' or newline, and it should match the string produced before the change.